The main screen test drives shuffle, repeat and play through the on-screen buttons, but never the "next" button. Because the activity keeps no handle on it, a broken skip control would go unnoticed. Add test coverage showing that pressing next moves playback to a different track.

Right now the activity builds its control row with the button helper. It keeps references to playButton, shuffleButton and repeatButton, but the result for the wbnext button, wired to iSenseMusic.widgetNextAction, is thrown away. So MainScreenTest can click shuffle, repeat and play, yet it has no way to reach next. The fix is to store that button in a nextButton field next to the others, which is the same way the existing buttons are exposed. I prefer that to firing widgetNextAction as a broadcast from the test, because clicking the real button checks the wiring from the UI.

In the test, after play is clicked, I deliver the pending media with TestMedia.deliver(), grab the returned iSenseMusic, and record trackTitle. Then I click next, deliver again, and assert the title has changed. Shuffle is on, and the test library probably holds more than one track, so it is worth confirming that shuffle cannot land back on the same title. The existing checks on shuffle, repeatMode 2 and isPlaying should still pass after the skip.